The serializer module set-up code depends on names that have nothing to do with kotlinx.serialization. It casts the module builder to a type with an unclear name. It also gets nullable element serializers through an app-level Compose utility instead of the library. Similar helpers are used in generated serializers elsewhere. This makes the code hard to read and fragile to maintain, and it blurs what each descriptor really means. Please make this code use the public kotlinx.serialization API directly, without changing behaviour. The same polymorphic registrations, default fallbacks and optional nullable elements must still be produced.

This class is a single Function1 in which caseId selects one of several small bodies. Some cases register polymorphic subclasses and attach a default deserializer taken from a paired case (17 with 18, 19 with 20, and so on), then call buildTo on the builder passed in as obj. Every one of those cases casts obj to kotlinx.serialization.modules.a, and case 8 does the same before it registers the PromocodeRewardBase subclasses. The class-descriptor case adds the elements toast, whiteInventory and madvPlaceHeroBanners as optional with empty annotations. Each element's descriptor comes from ComposeUtils2.unwrapSerializer applied to the companion serializer.

The problem is that neither name says what it is. The builder passed to these lambdas is the library's SerializersModuleBuilder, so the cast should name that type. I need to confirm that the buildTo calls on the polymorphic builders and case 8's registration accept SerializersModuleBuilder. ComposeUtils2.unwrapSerializer is a Compose utility, yet here it probably just produces the nullable form of a serializer. A comment in a related supplier says the serializer is "passed through unwrapSerializer", which hints at that. Before I swap it, I need to check that what it returns really matches what the library's nullable accessor returns, the `nullable` extension, which is BuiltinSerializersKt.getNullable from Java. If the helper did anything more, the resulting descriptors would change.

I could keep the helper and only rename it, but it would still be an app-level detour around a library call, and its home in a Compose utils class would still mislead. Calling BuiltinSerializersKt.getNullable directly makes every element descriptor plainly nullable and drops the dependency on the helper. The cast needs nothing more than the real type name. I'm not touching the case numbering or the order of subclass registration. The comments warn that renumbering one case changes which fallback a module gets, and that PromocodeReward is registered before OtherPromocodeReward.

Edge cases follow from nullability. The three layout elements are optional and must also report isNullable on their descriptors. Otherwise formats that check nullability, such as Json with explicit nulls or coercion of input values, would treat an explicit null differently. I also need to check that the nullable wrapper of each companion serializer gives the same serial name, or one with the expected trailing "?", that the previous path produced. Otherwise cached descriptors or equality checks elsewhere could drift.

The same cleanup has to happen in the other serializers that use the helper: the section content parser's debug encoding, the ZonedDateTime and PictureScaleType class serializers, and the generated serializers for OrderWithoutAddressExperiment, SkuItemFeaturesData, EditOverspendingCardResult and AlignmentModifierSt. While I'm in those generated serializers I'll also pass getDescriptor() to endStructure, since the encoder API expects the descriptor. Their typeParametersSerializers should return the library's empty serializer array instead of EatsComposeUtils.emptyArray. Files that need them get imports of BuiltinSerializersKt and, where used, PluginHelperInterfacesKt and StringSerializer.

A test should build the serializers module and check three things. Case 8 registers both promocode subclasses under PromocodeRewardBase. Each polymorphic module resolves its listed subclasses. An unknown discriminator falls through to the paired default case. For the layout descriptor, it should assert that the element names come in the order toast, whiteInventory, madvPlaceHeroBanners and that all three are optional and nullable. A round-trip through Json with missing and explicit-null fields should decode to nulls, as it does today.